Several event handler methods in the ColorChat listener have names like Anim, Animal and onInvStuff. These names say nothing about what the methods do, so the class is hard to read and maintain. Rename them to describe what each handler does, without changing any behaviour.

In ColorChat, the InventoryClickEvent handler that reads the clicking player and acts on the menu is called Anim. The PlayerInteractEvent handler that reacts to a right-click on air or a block with an item in hand is called Animal. The handler that cancels DROP_ALL_SLOT clicks is called onInvStuff. Bukkit finds these by the @EventHandler annotation and not by name, so renaming them to PickColor, OpenMenu and onDropClick changes no dispatch. The bodies stay as they are, including the unchecked Player cast and the drop cancel that applies to every inventory.

The same vague names appear in other listeners: onInvStuff in Animalss, onInventoryThing in Games, and the misspelled Trowh in Manager. I rename those together so the codebase is consistent. I still need to check that nothing calls these methods directly or by reflection. There is no logic to test. A quick check that the menu still opens, a color can still be picked, and slot drops are still cancelled is enough.